LocationTracker still depends on pieces the rest of the app is moving away from. It imports Article from the old data package, gets its context through ActivityMain.companion.getAppContext(), and checks location permission through the project's own PermissionCompat helper. With other screens already moved to the app.data model and AndroidX, the tracker should line up with them and keep its behaviour.

Today the constructor takes its context from ActivityMain.companion.getAppContext() and then calls startUpdates(). That method gets the LocationManager and drops it to null when PermissionCompat.checkPermission reports that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. The Article import points at the bare data package, while GuideInfo already comes from app.data. Other files are moving Article and Category to app.data and using androidx.core ContextCompat, so this class should follow the same pattern. I don't want to keep a separate permission wrapper that only some classes use.

The permission logic stays exactly as it is: the manager is cleared only when neither fine nor coarse location is granted. Only the call changes, to ContextCompat.checkSelfPermission, which returns the same PackageManager constants. The context now comes from ActivityMain.Companion.getContext(), and I still need to check that this accessor exists and returns an application-scoped context. The null-context guard stays in place. A test should confirm that no updates are requested when neither permission is granted and that updates start when either one is granted.